The access mode picker dialog no longer builds. It routes its toolbar navigation and Apply clicks through shared numbered click-listener hubs that have been taken out of the build. It also refers to a divider decoration class, a binding field and a show method whose names no longer match the rest of the project.

The dialog should compile again and behave as users expect:
- The toolbar's back or close control dismisses it.
- Apply hands the currently selected access mode to whoever opened the dialog.
- The list still shows its dividers.
- Opening the dialog through its companion helper still works.

Today `AccessModeDialog` wires `binding.toolbar` to `ClickListener(7, this)` and `binding.applyButton` to `ActionClickListener(10, this)`. These are central dispatchers that pick behaviour by an integer branch, and they are out of the build now. Branch 7 is the close action. Branch 10 passes the selected mode to the submit listener. I will write both as local lambdas in `onViewCreated`. Navigation calls `dismiss()`. Apply calls `submitListener?.onResult(accessModesAdapter.accessModeList[accessModesAdapter.selectedPosition], this)`. That keeps the behaviour in the dialog itself, instead of rebuilding a hub keyed by magic numbers. I'll leave a short comment naming the branch each lambda replaces, so the link is traceable.

The Apply lambda does not dismiss the dialog. The listener owns that: `AccessModeResultCallback` now calls `dialog.dismiss()` right after casting the result. With a null `submitListener` the safe call makes the click a no-op, which is the behaviour I want. Indexing by `selectedPosition` assumes the adapter always holds a valid selection. If it can be unset or out of range, the click would throw, so the adapter's default still needs a look. `onResult` now takes `Any`, and the callback casts to `ReaderAccessMode`. Passing the list element directly fits that.

Other edits:
- The divider class is now `ItemDividerDecoration`. I'll import it under the alias `DividerDecoration`, so the construction call with context, colour and `R.dimen.dp20` stays unchanged.
- The generated binding exposes the recycler as `rvAccessModes`, so the adapter assignment and `addItemDecoration` move to that name.
- The companion helper calls the standard `show(fragmentManager, tag)` instead of `showDialog`.

Tests should check four things:
- A navigation click dismisses the dialog.
- Apply with a listener delivers the selected mode together with this dialog instance.
- Apply without a listener does nothing.
- The helper shows the dialog under the `AccessModeDialog` simple name as its tag.